The SDK's TCF v2 support is built against a forked IAB TCF encoder package. It should use the upstream com.iabtcf encoder library instead, so consent strings come from the standard library. The TCF repositories must still compile and produce the same TC strings as today.

Right now the repositories import TCStringEncoder and PublisherRestrictionEntry from io.didomi.iabtcf.encoder. TCFV2Repository builds its encoder by calling the TCStringEncoder.Builder() constructor and passes java.util.Date values straight to created and lastUpdated. The upstream com.iabtcf API is different. Its builder comes from TCStringEncoder.newBuilder(), and its created and lastUpdated setters take an Instant, so I convert each Date with toInstant() at the call site. I keep the Date-based signatures and do not change them to Instant, which keeps the edit local and leaves callers alone. The rest of the builder chain, starting with version(tcfVersion) and the cmpId and cmpVersion setters, keeps its names. I still need to check each remaining setter against the upstream API.

The version property on TCFRepository also changes, into getVersion(). Every implementer must follow, including TCFNoOpRepository, and every call site probably needs a look. A test should encode a consent with known dates and restrictions and check that the created and last-updated fields and the vendor sections decode as expected, since toInstant() should keep millisecond precision.